Feed rows in this list show stale content after scrolling. A row without a location can still show another post's address. A row without a web activity can still show an overlay. A row without text can keep the previous post's text. Tapping like on a post whose like count is missing or empty crashes the app. Each row should show only its own post's data, and the web overlay should stay hidden in youth mode. Liking should work whatever the count holds, and the count should change only when it is a real number.

This bind method fills a recycled ViewHolder, but several views are changed only on the "has data" path. The address visibility is left as youthModelUI set it or as the previous item left it, since a null location or name changes nothing. mWevViewNiuDanji is initialised only when the Video_act position and slider_url are non-empty, and its visibility is never reset. tv_contentinfo gets text only in the content branch and nothing in the other case. When a row is reused, the old values show through. The fix is to reset each view before the conditional. I hide tv_adress first and hide the web view first. The web view then becomes visible inside the valid-activity branch, but only when isYouthModel is false. In the no-content case I clear and hide tv_contentinfo. I still need to check that the address branch and the content branch set their views visible again, or the reset would hide real data.

The like handler has a separate problem. The pattern "^[-\\+]?[\\d]*$" allows zero digits, so "", "+" and "-" all match, and Integer.parseInt then throws. A null zan_sum throws as soon as it reaches the matcher. I change the quantifier to require at least one digit and check for null first. Other text, such as a formatted count, is still left unchanged, which matches the existing comment. I prefer this to wrapping parseInt in a try/catch because the rule about which counts get changed stays visible in the pattern.

Tests should bind a row that has a location, web activity and content, then rebind the same holder with an item that has none. The address, overlay and content should then be hidden and the text empty. Binding in youth mode should keep the overlay hidden. Toggling like with zan_sum of null, "", "-" and "12" should not crash, and only "12" should change, to "11" or "13".